After a successful photo or video capture, the helper can leave an empty pre-inserted media entry behind. This happens when the camera app returns its own content uri. The helper also keeps the old uri after returning it. Only real captures should stay in the media store, and each capture should start clean.

Today onResult, on RESULT_OK, replaces mLastImageOrVideoUri with intent.getData() whenever the intent carries a uri, then returns the remembered uri. The row we pre-inserted for the camera to write into is then forgotten. If the camera app ignored it and wrote elsewhere, that row stays as an empty entry. The cancel/failure path already deletes the pre-inserted row, so success should be just as careful. The field also survives a successful return, and later results could probably reuse a stale uri.

I delete the pre-inserted uri through the content resolver only when it is non-null and differs from the returned data. If the camera wrote into our row and returns that same uri, nothing must be deleted. I then clear the field before returning the result. A test should cover three cases: a differing uri deletes the original row and returns the new one; an equal uri keeps the row; the field is null after success.